The app-list loader in TataAppDataMan is hard to read. Its variable names talk about films and a "ref book" when it actually parses stored app JSON, and it has a doubled assignment and a needless cast. Tidy it without changing what the method returns.

Today getTataApps reads the "tata_family_app" preference into filmListStr. If that string is non-empty, it parses it with Gson into a HashMap cast to HashMap<String, Object> named refBook. It then assigns the result of ReflectionUtil.fillMapByReflect to appInfos through a redundant "appInfos = appInfos =". Otherwise it returns a new empty ArrayList. The names mislead readers, and the chained assignment looks like a mistake. I'm renaming the string to appListJson and the parsed map to reply, and collapsing the assignment to one.

The explicit cast on fromJson is unnecessary because Gson already returns the requested class type. The same kind of cast cleanup is happening around fillMapByReflect in the other data managers, so that helper probably returns a typed list now. That still deserves a quick check before I drop casts. Behaviour must stay identical. A test should pin down two things: an empty preference yields an empty list, and stored JSON yields the same AppInfo list as before.